Across the wizard panels, some code still refers to an older set of UI classes while the rest uses the newer ones. In the policer definition panel, the name field and the apply, accept and onSectionChanged callbacks still use the old types. These should move to the types the other panels use, so that the panel matches its WizardPanel base and compiles with it.

PolicerDefinitionPanel already extends WizardPanel and holds LongField and ComboBoxField members. Its name field, though, is still a ValueField. Its overridden apply, accept and onSectionChanged methods still take a Java2sAutoComboBox parameter. Other panels are being moved over in the same pass. QueueThresholdPanel now takes Action in matches, apply and onSectionChanged, and PortDescriptionEditor swaps ValueField for StringField. So the @Override signatures here have to take Action, or they will no longer override whatever the base declares. I am changing only the parameter type and keeping the name combo, so the bodies need no edits.

The field becomes a StringField constructed with the same label and width of 12. I am assuming StringField still offers setDisallowedChars and setOptional, so the space, slash and backslash restriction and the optional-in-aggregate rule carry over. That needs a check.

The identity comparisons must still type-check against Action, namely combo==nameField in accept and combo==exceedActionChoice in onSectionChanged. That holds only if both field types are Action subtypes, which I expect but should confirm.

A test should cover three things: a blank name is accepted only in aggregate mode, names containing the disallowed characters are rejected, and onSectionChanged still reacts to exceedActionChoice.